The test driver class App can tap text, swipe pagers and follow hand-offs, but tests cannot get past two common screens. One is a wheel-style picker dialog, where the user spins a wheel to a value and then confirms with 确定. The other is the moment the app asks the system gallery for pictures. Today a test stops dead at either point. I want tests to be able to choose a wheel value by its displayed text, and to answer a pending picture request with real image files the app can read. That way the flows behind these screens, such as choosing an option or uploading photos, can be covered end to end.

App already works over every window root through roots(). It clicks by visible text with clickText, and it records outgoing intents in handoffs so tests can check them. Nothing turns a NumberPicker, and nothing sends a result back for an intent the app started. That means any dialog with a wheel, and any gallery request, leaves the app waiting with no way forward.

For the wheel, I mean to search each root recursively for a shown NumberPicker whose getDisplayedValues contains the wanted string. I then set its value to that item's index and tap 确定 through the existing clickText. Matching by displayed text keeps tests readable and lets the right wheel be found when a dialog has several. A picker with null displayed values is skipped, not crashed on, and if no root has a match I throw an AssertionError naming the item. One caveat: setValue takes the index as is. That is right only while the picker's minValue is 0, which is probably the case for string pickers but is worth keeping in mind.

For photos, I take the last entry in handoffs whose action is ACTION_CHOOSER or ACTION_GET_CONTENT, because the app may wrap its request in a chooser. Each file gets a fake content://media URI, and Robolectric's content resolver shadow is given an input-stream supplier for it that opens the file. Those URIs go into a ClipData labelled photos with the MIME type image/png. The first URI is also set as the result's data, so code that reads getData and code that reads getClipData both work. The request is then removed from handoffs and the result is delivered with receiveResult on current(), followed by idle(). Calling pickPhotos with no files would hit a null ClipData, so tests must pass at least one. Keying each URI to its index means two calls can reuse the same URIs, and the second registration probably replaces the first.

Tests should pin down several things: the app receives the value chosen on the wheel, the app can decode the bytes of the picked files, several files arrive in order, and both helpers throw a clear AssertionError when there is no matching picker or no pending request.